The pay server address is fixed in code: one address in compatible mode and another otherwise. We need to point the app at a different pay server, for example for testing, by changing the app's "pay_server" setting. The change should take effect on the next request, without a restart. When the setting is not set, the app should keep using its built-in address. Requests should keep reusing one client while the address stays the same.

Right now `RecordRepository.api` is a `val` built once by a `run` block. It picks the base URL from `CamApp.isCompatible`, sets the key through `WxEncryptUtil.setKey`, and builds a single Retrofit `WxApi` with the OkHttp client and `EncryptConverterFactory`. Because that value is fixed when the object is set up, changing a preference later has no effect. A lazy value would fail the same way.

I plan to turn `api` into a getter. On each access it reads the address from `AppDataPrefs.getString("pay_server", ...)`, passing the current compatible-or-default address as the fallback. The client is cached together with the base URL it was built for. If the address matches and a client exists, the getter returns that client. Otherwise it sets the key, records the new URL, and builds a fresh client the same way as before. This keeps the rule that the key is set before any Retrofit client exists. Callers of `api` do not need to change, because the name and type stay as they are.

There are edge cases. The fallback is probably only used when the key is absent, so a stored empty or malformed value would reach `baseUrl` and make Retrofit throw; that needs a look. Retrofit also expects the base URL to end in a slash. The getter is not synchronized, so two threads could each build a client at the same moment; the later one simply wins the cache. A test should check three things: the built-in address is used when the setting is unset, repeated accesses return the same instance, and changing "pay_server" produces a client for the new address.